RatingSpacerLambda, along with the other composable lambda classes, still depends on Kotlin's Function2 and Unit types. It should be typed against the project's own content-callback interface and Unit instead. That removes the stray kotlin.* dependency and keeps this class consistent with its siblings in app.comments2.

RatingSpacerLambda extends ComposableLambda and implements kotlin.jvm.functions.Function2, importing kotlin.Unit. It captures a size, a Modifier and an enabled flag and replays one RatingSpacer call. The sibling RatingIconLambda in the same package is moving to callbacks.ContentFunction and core.Unit. Other packages are doing the same move, though not all with the same ContentFunction and Unit imports. This class has to match its package, so I'll use the callbacks and core variants rather than any of the other packages' ones.

The fix is only the two imports and the implements clause. The invoke(Object, Object) body and its return of Unit should compile unchanged, provided ContentFunction declares the same two-argument invoke. That still needs a check, as does any @Override comment that names Function2.

Callers that pass this lambda where a Function2 is expected have to accept ContentFunction, as ScrollAction's constructor now does. A test should confirm that invoke still renders the spacer with the captured values and returns the new Unit instance.